The support helper no longer fits the rest of the codebase. Its callers and the interfaces it implements now use the standard library types: okio buffers, Compose vectors and geometry, Tink primitive specs and Play Services tasks. It also has to match the newer method names on its sizing, screenshot-capture and view-provider contracts. The helper still refers to the old in-house wrapper types and the old method names, so it no longer compiles against its neighbours. Update it to use the same types and method names as everything around it. Its behaviour should stay exactly as it is now.

SupportHelper is a multi-role class. Each constructor stores a different pair of objects in primary and secondary, and each interface method casts them to what it expects. Right now it implements SizeSource and CaptureResultListener, with getAvailableHeight, getAvailableWidth, onCaptureFailure and onCaptureSuccess. It also relies on a set of thin local types:
- ByteSequence and BytesBuffer to pre-encode option strings
- MutableArray for the reference list in case 22
- Bounds, Coordinator and LayoutDelegate for layout positions
- PrimitiveConstructorSpec and WrapperSpec for registry entries
- Task, TaskSource and TaskResults for the review flow

The rest of the project has moved to the real library types and to renamed contracts. One caller already reads getInstance(context).secondary, and the task dispatcher calls isCanceled() on tasks. So the old names here no longer line up with anything.

I could add adapters that convert between the old local types and the library ones. That would put conversion code in every branch of a class that already multiplexes many roles, and nothing would gain from it. Using the library types directly is simpler. The implemented interfaces become SizeSpecProvider and CaptureListener, and the overrides become getHeight, getWidth, onError, onBitmap, view() and layoutParams().

Some call sites need different member access, not just a new type name:
- okio's Buffer exposes size() as a method, and readByteString(buffer.size()) still drains the buffer, so each string starts from empty. The readByte that skips the opening quote stays.
- The new TaskSource exposes getTask(), and the listener call becomes addOnCompleteListener.
- TaskResults.forResult and forException become Tasks.forResult and forException.
- The Tink constructor exposes getKeyClass() and getPrimitiveClass(), and the wrapper exposes getInputPrimitiveClass().
- CoreLogger's error method is e, ActivityTracker uses currentActivity(), and MainThread posts with post.

MutableVector needs an explicit size. I pass 0 next to the sixteen-slot backing array, which should match the old empty-start behaviour. That is worth a quick look, to confirm the old type started empty too.

The edge cases stay as they are:
- The layout position still returns null when the reflective field is missing, and logs a warning on any failure.
- The height logic keeps -1 for match_parent, treats 0 and -2 as falling back to the source, and defers to the source when the parent wraps its content.
- Width still ignores the view's own width and measures against the parent.
- The no-op review still resolves immediately with null.
- Both registries keep the two-way equality check, so re-registering the same entry passes and a conflicting one throws.

Outside this class, the interfaces have to declare the new method names. Anything that calls getAvailableHeight, getAvailableWidth, getView or createLayoutParams through these interfaces needs updating. Callers of getLayoutPosition now get a Compose Rect instead of Bounds. The ScreenshotCapturer wiring should register this object under the new listener contract. I still need to check those places across the project.

Tests should pin down the following:
- Option encoding yields each string's encoded bytes without the leading quote, and never leaks bytes into the next entry.
- A match_parent view in an 800-pixel parent with 10+10 padding and 5+5 margins reports 770.
- A wrap_content parent defers to the source.
- A no-op review returns a completed task with a null result.
- Registering a conflicting primitive constructor or wrapper throws GeneralSecurityException, while an identical one passes.
- onError resets the capturer before finishing the capture.